In the test driver, activities launched earlier in a test stay alive after they call finish(). In the password-change login test, the earlier login screens are still subscribed and log in again alongside the new one. Finished screens should go away the way they do on a device, so each test only sees the live screen.

The driver keeps every launched ActivityController in LAUNCHED. A screen that calls finish() is never paused, stopped or destroyed, so it keeps its subscriptions. In LoginJobsTest, after the password change, the old login screens react to the next login too. The test currently works around this by draining started intents with a busy loop on nextStarted(). That hides the symptom but leaves the stale screens running. I would rather do what the system does: once the next screen shows, take finished activities through pause, stop and destroy, and remove them from LAUNCHED.

I walk LAUNCHED with an explicit Iterator so I can remove entries while iterating. I skip any controller whose activity is not isFinishing(). Robolectric may already have torn some of these activities down, so a RuntimeException from the lifecycle calls is swallowed and the entry is still removed. The test then calls the new method in place of its loop before tapping Login. It should still check that the next start after the login is MainMenu.